The mine tab has no watch-history row. Users should see what they recently watched there, with cover, title and the episode reached, and be able to tap to continue. The row must reflect fresh history each time the tab comes back into view.

Right now onResume in the homepage fragment calls notifyItemChanged(0), which rebinds only the first row. That row is the user header, so it picks up sign-in changes. Once the adapter gains a type-3 watch-history row, the adapter loads videos from HVideoHelp.HELP.loadAll() while binding it and hands them to its holder. If only row 0 is rebound, the history row keeps showing whatever it loaded when it was first bound. It would miss anything watched since then.

I'll switch onResume to notifyDataSetChanged so every row rebinds on resume. I could look up the history row's position and notify just that row and the header. But the position depends on where the type-3 group sits in the layout JSON, so the broader refresh is simpler and holds up if the order changes. The item animator is already null, so rebinding all rows won't cross-fade. I'll reword that comment to match. A test should check that after watching a video and returning to the tab, the history row lists it with the right episode.